The install sources hold the package info they have already read in a property called `activeSession`. That name suggests an installer session, which it is not. The app-info model also calls its version string `name` and its icon file name `summary`. These misleading names make the install and caching code hard to follow. The request is to rename them so each one says what it holds, with no change in behaviour.

Every `PackageInstallSource` subclass, including `ApkPlusInstallSource` here, carries `activeSession: PackageInfoBase?`. `getAppInfo` reuses it if it is set and fills it after a successful read or a cached Info result. When the result is `HighMinSdk` or a cached error, it leaves the property unset. `MultiPackageInstallSource` reads `packageName` from it to place OBB files. None of this is about a session, so I am renaming the abstract property and every override to `packageInfo`. At the same time `name` becomes `versionName` and `summary` becomes `iconFileName` on the info model, at its construction sites and in the installer UI.

`ApkPlusInstallSource` writes its parcel by hand instead of using `@Parcelize`. There I rename the constructor parameter, the `writeToParcel` call and the named argument in `createFromParcel`. I keep the field order exactly as it is: inputFile first, then the info, which may be null. The parcel format does not change. I also update the KDoc comments that mention the old name.

Other implementers, such as `ApkInstallSource2` and the cached-info mapper, need the same renames, and I should probably grep for any stragglers. A test should round-trip `ApkPlusInstallSource` through a Parcel with and without `packageInfo` set. It should also check that `getAppInfo` returns the stored info without re-reading the file.